Starting SSO authorization with the loader can crash or misbehave. After the accounts load on the background executor, the accounts dialog or new-authorization form is launched from that background thread. UI work has to run on the main thread, so this flow needs fixing.

In startAuthorizationWithLoader, the loader is shown on the calling thread. The executor then fetches repository.getAccounts() and right away calls showAccountsDialogOrStartNewAuthorization with the result, still on the executor thread. Only LoaderFragment.hide is posted to the main looper. The dialog or form goes through the FragmentManager or starts UI, so it runs off the main thread. That is probably the cause of the crashes and odd ordering, and the loader can also disappear out of step with the dialog appearing.

I'll keep the blocking repository call on the executor, capture its result in a local, and move showAccountsDialogOrStartNewAuthorization into the same main-looper post, ahead of LoaderFragment.hide. That keeps I/O off the UI thread and keeps the loader up until the next screen is shown. Putting everything on the main thread would block it during the fetch, so I'm not doing that. I'll update the doc comment to match. A test should check that the show call happens on the main looper and before the loader is hidden.